The "add reply" click handler still goes through the activity's old `peekViewModel` and calls `currentState()` as a function. The chat saved-reply activity now exposes its view model and state under different names, so this listener has to follow the new API. It must keep working: enforce the reply limit, or open the create sheet.

Right now `AddReplyClickListener` reads the reply list and `replyLimit` through `activity.peekViewModel.currentState()`. If the size (null counts as zero) is at or above the limit, it shows a `MuxToast` with `replyLimitReachedMessage` and returns. Otherwise it calls `activity.openCreateReplySheet()`. The activity is being moved to a `viewModel` property whose `currentState` is a property, not a function. Sibling listeners such as `ReplyCreateListener` and `EditReplyClickListener` are making the same switch. The sheet opener is now `showCreateReplySheet`, so the old names will no longer resolve.

I'll keep the logic exactly as it is and only swap the accessors and the method name. I won't add helpers here, because the other listeners are doing the same simple rename. The edge cases stay the same: a null list, and a size equal to the limit, which blocks creation. A test should check that a count equal to `replyLimit` shows the toast and does not open the sheet, and that a count below the limit, or a null list, opens it. I still need to check that `showCreateReplySheet` exists on the activity.